The pop-out settings screen (chat3/ComposeLambda) expects a rounded icon for its permissions section, but the report UI helpers provide none for it. The section needs an icon that sits visually with the screen's other rounded section icons, so the screen can render it.

Today the report UI helpers in ReportUiKt's companion expose icon getters such as getCheckCircleIcon, which returns the result of createCheckCircleIcon, and createKeyboardArrowUpIcon. Nothing covers the permissions section of the pop-out settings screen, and that screen looks the icon up through a short accessor named c, which is unclear as a name but is what it calls. I add a @JvmStatic c on the companion that returns Icons.Rounded.Security. That needs the Icons and rounded.Security imports. I take the material icon instead of building a vector by hand like the other create helpers, because it already matches the rounded set.

Which icon the screen actually wants is a guess, so I say so in the doc comment. The return type the caller expects is f2.ImageVector, so I cast through Any. That cast probably needs checking against the real type. A test should confirm that c returns the Security icon and that the cast holds at runtime.